Network requests across the app pass a bare integer, 1, as the HTTP method to their Volley request constructors. Readers have to know Volley's numbering to tell that this means POST. The method should read as POST at every call site, with request behaviour unchanged.

In VerifyChangeEmailActivity, the verify-token call builds a VerifyChangeEmailRequest with the literal 1 as its method argument. The same literal shows up in many other request constructions, such as LoginRequest, ProductsRequest and CheckoutRequest. One caller even carries a comment explaining that method 1 is Volley's Request.Method.POST, which shows the magic number needs a comment to make sense. I will pass com.android.volley.Request.Method.POST at each of these sites. This is the same value, so behaviour stays identical, but the intent becomes explicit.

I'm using the fully qualified name rather than an import on purpose. Several files probably have their own classes or imports named Request, and a short import could clash or be ambiguous. The custom request subclasses presumably just forward the int to Volley's Request constructor, so nothing downstream needs to change. I still need to check the remaining files for leftover literal method arguments. A test that each of these requests reports Request.Method.POST from getMethod() would pin this down.